The car list adapter crashes with IndexOutOfBoundsException when the list first asks for a row beyond the cached quality strings, for example position 5 while only three are cached. That happens whenever rows are not requested strictly in order. Any position, requested in any order, should display its quality text without crashing.

Right now getView caches the formatted quality text in spannableStringBuilderArrayList. It only builds an entry when position is at or past the list size, and then calls add(position, ...). That insert works only when position equals the size exactly. A jump ahead, such as position 5 with size 3, throws. So the cache quietly assumes rows are requested in strict order.

I'll make the list positional. First I pad it with nulls until it covers position. Then I build the entry when the slot at position is null and store it with set. An alternative is a map keyed by position. Padding keeps the existing list type and the get(position) call as they are. One edge case: when getStringFromText returns null, the slot stays null, so it gets rebuilt on every request. That costs some work but stays correct, and the empty-string display still applies. A test should request positions out of order, such as 5 then 0 then 3, and check that nothing throws and that each row shows its own car's quality text.